The notifications screen routes each notification to its detail by type. The routing still uses the old names (NEW_POLL, SURVEY, TICKET_SURVEY), which appear not to match the notification types the app now works with. Poll notifications should open the poll and solved-ticket notifications should open the satisfaction survey. Checking a list item should also mark its card through a normal, readable RecyclerView lookup instead of an unclear `I(position)` call.

Right now the routing `when` sends NEW_POLL to `pollFragment` with a "pollId" bundle. SURVEY and TICKET_SURVEY go to the survey through `NotificationDirections.actionGlobalSurvey(ticketId = id)`, and everything else, null included, goes to `dashboardTicketFragment`. The type set has probably moved to POLL, TICKET_SOLVED and SUB_TICKED_SOLVED, so I rename the branches to match. I keep the odd spelling SUB_TICKED_SOLVED because the branch must match the enum constant exactly, but I should check the enum to confirm that name. The branch bodies stay as they are: the poll id and the ticket id are still passed on unchanged, even when null, and the animate-only-when-a-detail-is-shown logic is untouched. The KDoc and the inline comment have to follow the rename, or they will describe types that no longer exist. The survey branch also relies on `NotificationDirections` offering `actionGlobalSurvey` with a nullable `ticketId` that maps to `R.id.action_global_survey`, so that object has to be present.

For `setItemChecked`, it is unclear what `recyclerView.I(position)` does. `findViewHolderForAdapterPosition` is the standard lookup, and it returns null for rows that are off-screen, which the existing `?.` and `as?` chain already handles. `MessagesFragment.setItemChecked` has the same call and needs the same fix. Tests should check that each type reaches the right destination, that null and unknown types fall through to the dashboard, that a null id is passed along as is, and that checking a visible position toggles its `MaterialCardView`.